AdjustPopup keeps a field called selectedIndex, set through setSelectedIndex, that actually holds the container view id where the crop fragment is placed. The caller passes R.id.fragment_layout into it, and the cell index goes in separately. The name misleads readers and invites passing a cell index. Rename it so the API says what it holds, with no change in behaviour.

In AdjustPopup, openCropFragment opens the crop only when selectedIndex is non-zero. It then sets BitmapCache.source from templateView.bitmapList at position before the fragment is added. In CommonCollageActivity, onItemSelected builds the popup with the tapped cell as position and then calls setSelectedIndex(R.id.fragment_layout). So the field is a layout id, not an index. The non-zero check really means "a container id has been supplied". I am renaming the field and setter to fragmentLayoutId and setFragmentLayoutId, and updating the comment to match. I am not changing the check itself, since a resource id is never 0, so 0 still works as "unset".

Any other code that calls setSelectedIndex needs a look and updating, because the old name goes away. In the activity I will also clear up nearby names that hide meaning: templateType becomes selectedCell, and listener parameters become index, id, text and res. Behaviour stays the same. A test should show that crop does nothing while no id is set, and opens the fragment once setFragmentLayoutId gets a real id.